Three order screens misbehave around the activity lifecycle and unusual order data. On the pickup screen, after the user leaves the app and comes back, the "我的位置" marker should follow the phone's position again, and it should not stay frozen. The return-area screen should give up the compass while it is in the background and take it back on return, so it does not keep sensors running needlessly. In the order history, an order with no status and a price in whole yuan should still open its detail page and show its total as "¥ 56".

All three complaints come down to lifecycle handling and loose server data, so I want the order tests to pin each one down. The pickup screen, OrderLineDetailActivity, draws a marker titled "我的位置" on its MapView. Today the tests only build the screen with setup() and never pause it. That hides the case where location updates are probably stopped in onPause and not started again in onResume. The likely cause is that the update request is made once during creation, or is tied to a flag that a pause clears and a resume never sets again.

For the pickup test I build the screen through an ActivityController, so I can call pause() and then resume(). First I wait until the map is shown and the marker exists. After the resume I move the phone with TestBackend.playPhoneAt(39.9100, 116.4000). Then I poll until the marker's latitude reads 39.9100, idling the main looper a second at a time inside the wait, because the fix probably arrives as a posted callback. A small helper finds the marker by its title among the map's Marker overlays, and it returns null until the marker is there. I need imports for Marker and ActivityController. I compare the latitude exactly, which is fine here because the value is carried through and not computed.

ReturnAreaActivity is reached today with next(a, ReturnAreaActivity.class), which gives me an activity but no controller to pause. I switch to building it from the intent that started(a, ReturnAreaActivity.class) returns, and I keep the controller. The overlay checks stay as they are. After them I get the SensorManager and check the shadow's hasListener(areas): false after pause(), true again after resume(). This assumes the activity registers itself as the SensorEventListener, which I believe it does and still need to confirm. If a separate listener object is used, the assertion has to target that object. The fix on the screen side is to register in onResume and unregister in onPause, rather than registering once in onCreate.

The history case is about data. I take the newest seeded order, "410", remove its orderStatus and set orderPrice to "56". The screen probably parses the status as a number, or formats the price as a decimal, and one of those either throws or prints the wrong text. In the test I tap the first row's rl_item in the completed tab, and I expect OrderDetailActivity to open with orderId "410" and tv_total_cost to read "¥ 56". This also checks that the newest order is at index 0. The existing pull-up check that follows still expects 12 rows and must keep passing.

There is a scoping point to watch. The JsonObject named odd lives inside the seeding block, and I reuse the same name later for the OrderDetailActivity. That only compiles because the block closes first. Detail parsing should treat a missing status as unknown and not crash, and it should show a whole-yuan price without adding decimals.

Other tests change with this. One home-screen test now uses playPhoneAt in place of setting a last known location by hand, so that helper has to take coordinates. The pickup and return screens need their onResume and onPause paths reworked, and the detail parsing needs to tolerate the missing field.